The location warning banner in the connection-warning base activity still uses the old ViaBanner API: it builds with newBanner/create, has a separate make(true) step, shows with show2, uses Banner.defaultDuration, and has a generic Banner.Callback<ViaBanner>. The banner library now has a simpler API, and the rest of the app is moving to it. This activity needs to follow so it compiles against the updated library. Behaviour must stay the same: same title, body, icon, round start icon, swipe dismissal, one-time reshow, and status bar restore on dismiss.

Right now the activity keeps a single banner per instance. If one already exists, it calls show2 only when the banner is hidden and bannerDismissed is still false. Otherwise it builds a banner with ViaBanner.newBanner, chains title, body and top inset, and finishes with create(icon). It sets a rounded start-icon shape and swipe dismissal, then calls make(true) to get the concrete ViaBanner. It stores that banner before attaching a callback. The callback restores light status bars on dismiss and sets bannerDismissed when the banner is shown. Every one of these entry points has been renamed or removed in the library, as the other call sites already switching to make, withIcon, show and a non-generic Callback show.

The plan is to map each call one to one. newBanner becomes make(view, style) and create(icon) becomes the withIcon builder step. The make(true) materialisation goes away, so the builder result is cast straight to ViaBanner. show2 becomes show, in both the reuse path and the first-show path. The callback becomes a plain Banner.Callback whose methods take a non-null Banner. I won't rewrite the flow or merge it with the shared showBanner helpers, because this banner has its own reuse and once-per-process rules.

The duration is the one thing to check. defaultDuration no longer exists, and longDuration is the closest match, which is also the default the attributes class now uses. Whether it equals the old default needs a look in the library. A test should pin three things: the banner is built once and reused, a hidden reused banner is reshown only while bannerDismissed is false, and dismissal restores light status bars.